The navigation drawer has an "apply" item, but selecting it does not open an apply screen inside the main activity. Users should get a list of supported launchers there, with installed ones first and in their own colours, so they can apply the icon pack directly.

MainActivity maps drawer item ids to fragments in a switch. drawer_item_home, drawer_item_about and drawer_item_contact each return a fragment, but drawer_item_apply has no case here. So the apply item never reaches a fragment through this mapping. The fix is a new LauncherFrag that shows the launcher list in a RecyclerView, plus a case that returns it for drawer_item_apply. This keeps the apply screen in the same drawer-and-fragment flow as the other sections, rather than starting a separate activity from the drawer. ApplyActivity is moving from AppCompatActivity to BaseActivity. It probably still handles a single launcher's apply action and store page, so I need to check how it relates to the list.

The test opens the screen with MainActivity.showApplyIconsScreen and reads mActionBar, so both must be reachable from the fragment package. It should check several things. The title reads "Apply". The item count equals the length of launcher_titles. Installed Apex and Nova come before Action. Nova's colour is used for both the title text and the card header. The apply button is visible only for installed launchers. Clicking it sends Nova's APPLY_ICON_THEME intent to the Nova package.